The splash test can only start the activity named by the launcher intent for "app.ads". LaunchApp also needs to start the activity that the splash screen hands off to. Today it copies the class lookup and Robolectric setup inline, with its own unchecked cast. I want one shared way in tests to start whatever activity an intent names.

In OpSplashActivityTest, launch() asks the package manager for the launch intent of "app.ads". It resolves the component's class name with Class.forName, casts it unchecked, and runs Robolectric.buildActivity(...).setup(). LaunchApp repeats the same Class.forName, cast and buildActivity sequence on the intent taken from getNextStartedActivity. Because of that it carries its own @SuppressWarnings("unchecked") and its own Robolectric import. The duplication exists only because launch() is tied to the launcher intent. I considered giving launch() an optional intent argument, but a separate static start(Intent) reads more clearly.

So I split launch() in two. start(Intent) does the resolution and setup, and launch() just passes it the launcher intent. The unchecked suppression moves to start, since that is where the cast now sits. LaunchApp can then call OpSplashActivityTest.start(next) and drop both its cast and the Robolectric import. One edge case stays as it is: if next is still null after the polling loop, start will throw a NullPointerException. A test should pin down that launch() still yields the splash activity and that start(next) yields the main activity the splash screen moves on to.